MessageActivity points at its layout and list row with hard-coded integer resource IDs rather than named R references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The activity should reference its layouts by name.

In MessageActivity, getLayoutId() returns the raw integer 2131493642. The BaseQuickAdapter built over mData is given 2131493518 as its item layout. Everything else in the class already uses names such as R.id.rv_recyclerview, R.id.title and R.id.time. Only these two literals are left over. Generated IDs are not stable across builds, so any resource change can point these calls at the wrong layout, or at a missing one, with no compile error. Sibling activities like SimilarityGoodsActivity, InvoiceListActivity and EditAddressActivity carry the same kind of literals and need the same fix in the same pass.

The fix is to swap each number for its named reference: R.layout.activity_message for the screen and R.layout.item_message for the row. I won't build the ID with getIdentifier at runtime. That only swaps the compile-time check for string lookups and adds cost. The adapter setup, the refresh and load-more behaviour, and how page 1 replaces the list while later pages append all stay exactly as they are.

I still need to confirm that both layout files exist under those names and contain the views the code looks up. A good check is to launch the screen and scroll one page, so that both the activity layout and the rows inflate correctly.